The restore tree's node-type logic in RestoreTreeNode hands out bare integers: 3 for PC network nodes, 10 to 15 for the Exchange kinds, 20 and 21 for Lotus Notes, 4 for the registry root. The node subclasses do the same. Nobody can tell what 13 or 21 means without hunting down the other classes. These node types should be referred to by meaningful names throughout, so the code is readable and stays consistent. The values themselves must not change.

In this method the node type starts at -1 and is then picked by a branch. A PC node gets 3. For client type 16 it gets 15 for an Exchange 2000 server or 10 for other Exchange servers, then 11, 12 and 13 for the directory, info and mailboxes nodes, and 14 for the default Exchange node. For client type 25 it gets 20 for "Lotus Notes" on Windows and 21 for "Transaction Logs". The registry root on Windows gets 4. Subclasses such as RestorePCRegistryRootNode, RestoreLotusRootNode, RestoreLotusTransLogs, BRLotusTransLogs, RestorePCNetworkRootNode and RestoreAFSRootNode hard-code node-type numbers in getNodeType, among them 4, 20 and 21 from this method. They have to agree with each other and with whatever consumes them, so a typo in any one place would go unnoticed. I'll swap each literal for a named constant, probably one visible to both BRTreeNode and RestoreTreeNode subclasses. Only the node types are in scope. The client type checks against 16 and 25 are a separate code space, so I'm leaving them alone. I'm not renumbering or adding an enum, because callers probably compare or switch on these ints.

The main risk is binding a name to the wrong value. Each constant must equal the literal it replaces: 15 is the Exchange 2000 server, 10 the plain server, 14 the mail user, and 5 versus 4 for the old and new registry roots. The fall-through value of -1 and all branch conditions stay as they are. A test should run each branch, and each subclass's getNodeType, and assert that the exact integer values come out the same as before.